The player activity, along with a handful of related classes (the channel handler, the recording store, the download task and the value mapper), relies on small in-house helpers for routine collection work: building fixed lists and sets, an empty-list default, joining values into a string, and sizing maps. These helpers only repeat what the Kotlin standard library, already a dependency, provides. This is extra code to maintain and makes call sites harder to read. These call sites should use the standard library directly, with behaviour unchanged: the same key handling, track labels, subtitle text and redirect checks.

In the player activity, `cues` starts as `Defaults.EMPTY`. The key handler checks focus and controller keys with `CollectionUtils.listOf` over arrays of key codes: 19 to 23 when the linear layout has focus, and 21 and 22 when the controller is hidden. The intent-extras map is sized through `MapsKt.mapCapacity(CollectionUtils.sizeOrDefault(...))`. The track-selection labels start as `new ArrayList(new ArrayCollection(0, ...))` holding the "Automatic" entry. Track names and subtitle cue text are built with `CollectionUtils.joinToString(list, sep, null, null, null, 62)`. Every one of these is a thin wrapper over something in the Kotlin standard library, and the file already imports `MapsKt`, `StringsKt` and `Intrinsics` from it. The real issue is duplication: a private layer whose meaning you have to look up, such as the bare `62` argument, whose role is unclear from the call alone.

My plan is to call `CollectionsKt` directly and drop the three imports `CollectionUtils`, `Defaults` and `ArrayCollection` from this file. I could instead keep the helpers and tidy their signatures, but that preserves the layer I want gone. Switching to the standard library means the Kotlin runtime defines the behaviour, not project code.

The join calls need the most attention. Today they pass nulls and a mask, which the helper probably fills in with defaults. I'll pass every argument explicitly instead: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. Spelling out the limit matters. With -1 nothing is truncated, so a long subtitle line or a track name with many parts is never cut short. Separators stay " · " for track names and " " for cue text. The empty-join check on `strM.length() > 0` still decides whether a text cue is added. The blank-name fallback to a numbered track label also stays as it is.

For map sizing I'll call `collectionSizeOrDefault(iterableKeySet, 10)`. A key set is a collection, so its real size is used and the default of 10 only matters for other kinds of iterable. The existing floor that raises capacity below 16 up to 16 is unaffected. `arrayListOf` returns a mutable `ArrayList`, which matters because the track-type-3 branch goes on to add the "Off" entry. `emptyList()` is immutable, and so is `Defaults.EMPTY`, probably. I should confirm nothing mutates `cues` in place rather than reassigning it.

Several other classes need the same treatment at the same time. The channel handler uses it for URL schemes, backend names, intent candidates and extras keys. The recording store uses it for the MX header pairs. The download task switches to `SetsKt.setOf` for redirect codes. The value mapper switches to `ArraysKt.joinToString` for byte arrays and `emptyList()` for its default branch. Once every reference is gone, the old helper classes could probably be removed. I still need to search the whole project for remaining uses before deleting anything.

Tests should pin down several things. Track labels should join label and language with " · " and collapse a repeated value, so "Main" with "en" gives "Main · en" and "en" with "en" gives "en". A blank result should fall back to the numbered name. Subtitle cue text should join with single spaces, and an all-empty input should add no cue. A long input should not be truncated. The DPAD key-code checks should still route left and right correctly when the controller is hidden. The selection list should start with "Automatic" and gain "Off" only for track type 3.